The view binding classes refer to resources through R$id and R$layout, which Java source cannot import or reference as nested resource classes. They should use the app's ordinary R class (R.layout, R.id) so they compile and match the rest of the code.

LayoutItemGenreBinding currently imports com.sy277.app.R$id and com.sy277.app.R$layout. It uses R$layout.layout_item_genre in inflate and R$id.tv_txt in the lookup inside the missingId block. The dollar form is the binary name of a nested class, not the name Java source uses. So these references probably fail to resolve, or at best do not match how every other file refers to resources. The fix is to import com.sy277.app.R once and write R.layout.layout_item_genre and R.id.tv_txt. The same fields are used, so nothing else changes.

I could import the nested classes as R.id and R.layout, but a single R import is the usual convention and is what the sibling bindings need too. Those siblings include ItemRebateProblemListBinding, ItemUserGamePlayBinding, ItemDanmuBinding and others, and they all get the same edit. The inflate and bind logic stays the same: detached inflation, addView when attachToParent is true, and the missingId break that reports the missing id. A test should inflate layout_item_genre and check that tvTxt is found, and the module should compile.